In the pit crew list item binding, several plain View references point at the wrong views in the inflated layout, so code using them (for example to show or hide a separator) changes the wrong part of the row. Each View reference should match its intended view.

The private constructor of ItemPitCrewBindingImpl takes the Object[] bindings array filled from the layout and passes each entry to the main constructor by index. The View-typed slots are out of step. The first View argument gets bindings[4], the next three get bindings[12], [18] and [23], and the View slot after the three TextViews gets bindings[28]. So the first View reference probably points at a view that should not be in that slot, each later one holds the view meant for the slot before it, and bindings[13] is never passed. All these casts are to View, so nothing fails at runtime. The rows just act on the wrong elements without any error.

The fix is to move the indices, not to touch the main constructor. The four consecutive View slots get bindings[12], [18], [23] and [28], and the lone View slot gets bindings[13]. The TextView and SimpleDraweeView entries stay as they are. I still need to check that these indices match the view order in the layout, and check any code that used the old wrong references. A test should inflate the item and assert that each View field has the expected view id.